Several test classes each carry their own private copy of the same helpers. One logs in as 13800000001, opens the main screen and waits for friends and groups to sync. Another waits for the next started screen while skipping intents that have no component. Each copy differs slightly, for example BuySystemTest's version is called next. This makes the suite harder to maintain and lets the copies drift apart. The wanted outcome is one shared version of each helper on the common test base that every test uses, with test behaviour unchanged.

Right now AddressBookTest declares a private static awaitStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() inside waitFor and skips intents whose getComponent() is null. It also has a private static loginWithContacts(), which grants phone, storage and coarse-location permissions, calls loginAs("13800000001"), builds MainActivity, and waits until friend "2" exists and getAllGroups() has exactly one entry. CmdMessageReceivedTest and GroupMembersTest hold the same login helper as instance methods. BuySystemTest has its own copy of awaitStarted under the name next.

I'm moving both helpers into AppTest as protected static methods with the same bodies, so each caller keeps its current behaviour. In AppTest I use fully qualified names for Manifest, MainActivity and DatabaseManager to keep that file's imports light. A shared base method is better than a separate utility class because every caller already extends AppTest and already relies on its loginAs and waitFor. Making the methods static lets both the static and the instance callers use them without change.

In AddressBookTest this leaves the Manifest, Activity, MainActivity, DatabaseManager and RuntimeEnvironment imports and the shadowOf static import unused, so I remove them. Intent, ListView and Robolectric stay because the tests still use them. Each other class needs its own import check: CmdMessageReceivedTest and GroupMembersTest still import DatabaseManager and RuntimeEnvironment, so those probably still have users there. BuySystemTest's calls to next become awaitStarted. No new test is needed. The existing address book, group, command message and purchase tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.